If the screen rotates, or the host fragment is otherwise recreated, while the camera app is open, the photo the user just took is lost. Many camera apps return no data in the result intent. The picker then has to read the photo from the file it handed to the camera, but after recreation it no longer knows which file that was, so the capture fails. A capture should still be delivered to the listener after the fragment comes back. The picker's tests should cover this case.

ImagePicker keeps the capture target in a plain field, pendingUri, set when takePhoto builds a file URI and hands it to the camera via MediaStore.EXTRA_OUTPUT. When the result comes back with no data, the picker falls back to that field. A fresh ImagePicker is built against the recreated fragment, so the field starts out null and the fallback has nothing to read. Because the picker is an ordinary object and not the fragment itself, it cannot override onSaveInstanceState. The fragment's savedStateRegistry is the hook it can use.

In the constructor I consume any restored bundle under a private key and take pendingUri from it. Then I register a provider that writes the current pendingUri. Registering twice with the same key throws, so I unregister first. That covers a second picker built against the same fragment, and probably a repeat construction too. The provider reads the field lazily, so a value set later by takePhoto is still saved. A null pendingUri just saves a null entry, which is harmless.

The test should mimic the real sequence. Grant CAMERA, build the activity, add a fragment by tag, call takePhoto, and grab the EXTRA_OUTPUT URI from the next started activity. Then recreate the controller, build a new picker on the restored fragment, register an input stream for that URI on the content resolver, and deliver request code 101 with RESULT_OK and a null intent. It should assert that the listener got the same URI with rotation 0. One snag is that FileProvider caches its path roots statically across tests. Each Robolectric test gets its own files directory, so a stale root breaks URI creation. I clear the private sCache map by reflection in a @Before method.